Each time the more-categories screen is opened, the keyboard-detection callback that hides the alphabet index bar while the keyboard is open is registered again, and it is never taken off. After leaving the screen, old callbacks keep running on every layout pass. They hold references to views that are gone, and they pile up with each visit. The callback should live only as long as the screen's view, with nothing left behind once the user navigates away.

In the layout setup, MoreCategoryFragment calls mainLayout.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous lambda. The lambda reads getWindowVisibleDisplayFrame and compares the visible bottom with the root height, so it can hide the index bar when the keyboard is up. Nothing ever keeps or removes that listener. Once the view is attached, the listener ends up on the window's shared observer, so it outlives the fragment's view. Every new view adds one more listener, and each one pins the old mainLayout. The sibling fragments in this work have a similar leak with their ActionBarDrawerToggle. There the fix is to keep the toggle in a field and remove it from activity.drawer in onDestroyView, and I'm following the same shape here.

I store the lambda in a keyboardListener field at the point where it is registered, and remove it in onDestroyView. The catch is where to remove it from. By onDestroyView the view has left the window, so mainLayout's own observer is probably a fresh, detached one, and calling remove on it would do nothing. So I go through getActivity().getWindow().getDecorView().getViewTreeObserver(), which is the observer the listener was merged into.

One edge case still needs a look: if keyboardListener was never assigned, the remove call gets null. A test should open and leave the screen several times, then check that the old listeners no longer fire and that the old views can be garbage-collected.